The product grid adapter stores its rows in a field called parkingList and its unfiltered copy in one called arraylist. Neither name says what the field holds: the first has nothing to do with parking, and the second only names its type. The cart-detail and orders adapters use the same names, so every adapter reads as if copied from an unrelated project. I want all three adapters to name the shown list and the unfiltered copy after their roles, consistently. The grid must behave exactly as it does now, including search filtering and cart updates.

ProductosAdapter keeps two lists. parkingList is the public list the grid displays. getCount returns its size, getView reads each row's image, name, prices and product id from it by position, and the add-to-cart, remove-from-cart and image-zoom paths index into it the same way. arraylist is a separate ArrayList filled once in the constructor from parkingList. filter() clears parkingList in place and refills it from arraylist, either fully when the lowercased query is empty or with the entries whose lowercased name contains the query. The same two fields, with the same names, appear in CarroDetalleAdapter and PedidosAdapter. Those two build the copy but only ever read from the live list.

Nothing here is broken at runtime. The problem is that the names hide the design. The existing comments in these classes have to explain which list is the unfiltered copy and which is the shown one, because the identifiers don't. I'll name the displayed list items and the unfiltered snapshot allItems. That pairing states the relationship the comments describe, and it matches the way filter() uses them: rebuild items from allItems.

I considered a narrower alternative: rename only the private copy and keep parkingList, because it is public and other code reaches into it. But the public name is the more misleading of the two, so leaving it defeats the point. I also considered dropping the unused copy from CarroDetalleAdapter and PedidosAdapter, since neither has a filter. That changes structure rather than naming, and I'd rather keep this change purely mechanical. I also won't replace direct field access with getItem. In CarroDetalleAdapter getItem returns null and nothing in that class calls it, so wiring it up is a separate decision.

Behaviour has to stay identical, and the subtle part is object identity. The constructor assigns the caller's list to the field without copying it, and filter() deliberately mutates that same object with clear and addAll so the adapter's count follows it. After renaming, items must still be the caller's list and allItems must still be a fresh ArrayList built from it. I'll update the comments that mention the old names so they describe the new ones: the filter comment, the constructor comments, and the getCount and getItem comments in CarroDetalleAdapter. The logic itself, such as the zero-offer visibility check, the price formatting, and the index-0 reads after buscarDetalle, stays untouched.

Because the list field is public, anything outside the adapters that reads parkingList breaks at compile time. The test helper that collects product names from a grid's ProductosAdapter iterates over it directly, so it has to switch to items. Activities or fragments that build these adapters probably pass their lists through the constructor rather than reading the field afterwards, but I still need to search the project for any remaining parkingList or arraylist references on adapter instances before calling this done.

For tests, the existing names helper already pins down the most useful behaviour once it reads items: the grid's visible product names. A filter test should check three things. A query narrows the shown names case-insensitively. Filtering again with an empty string restores the full original list from allItems. And getCount tracks the filtered size. It is also worth asserting that the list handed to the constructor is the one that gets mutated, so a later refactor can't quietly swap in a copy and break the in-place filtering contract.